Across the Compose UI code, dp values are built by calling `invoke8aCASmQ.ResultReceiver(...)`. That name is opaque: someone reading a padding, height or spacing call cannot tell that the number is a dp value. The same helper shows up in many screens, including the vote result item, the chat room search screen, the composable holder and the clickable label. Every one of these sites should use one clearly named entry point for turning a float into a dp value, and the resulting layout should stay the same. Comments that name the old helper should be brought up to date too.

In this vote result item, dp values come from `invoke8aCASmQ.ResultReceiver`. There are two places. In the first, the bordered divider row passes 2.5f and 0.5f through it inside the `layoutChildLeft.RemoteActionCompatParcelizer(getChildTop.IconCompatParcelizer(...))` chain, which is then colored with `clr_gray_ee`. In the second, the grid's content padding passes 48.0f through it as the fourth argument of `getChildTop.write(0.0f, 0.0f, 0.0f, ..., 7)`. A comment next to that call names the helper, so it has to change along with the code or it will be wrong.

The trouble is only about naming. From `invoke8aCASmQ.ResultReceiver` a reader cannot tell that a float literal is being turned into a dp value. The other screens, such as the chat room search screen, `ComposableHolder` and `ClickableLabelKt`, use the same pattern and need the same rename. So I plan to route every call through `DpValues.of(float)`, a small named wrapper, and switch each call site over. The wrapper returns the same float as the current helper, so the layout math does not change.

I considered renaming the helper in place instead, but its holder class is unclearly named, and moving to one new place makes the dp meaning obvious at each call. I also considered inlining raw floats, but that would skip whatever conversion the current helper does, so I keep the indirection. I am only replacing the call target. The arguments stay the same: 2.5f, 0.5f and 48.0f here, and the nesting of the modifier chain stays the same too. The repeated `stateThree.getValue()` reads on the line above are not part of this task, so I leave them as they are.

This rename has to reach every file that still calls `invoke8aCASmQ.ResultReceiver`, not just the ones I know about. Once the rename is done, a search for the old name should find nothing left. I also need to check that `DpValues` can be reached from each package that uses it, whether through an import or by being in the same package. Some of the call sites pass literals with an uppercase `F` suffix, such as 0.0F and 16.0F. Those work the same way, and the 0.0F case must still give a zero-width value.

For tests, the key point is that `DpValues.of` returns exactly what `invoke8aCASmQ.ResultReceiver` returned for representative inputs. Those inputs should include zero, fractions like 0.5f and 2.5f, and larger values like 48.0f. A screenshot or layout check of the vote result item would confirm that the divider's size and the grid's bottom content padding are the same after the switch.